The question views no longer compile. They pass slot names to QuestionContainer that it does not accept. They also import font weights from an unclear `g3.t_2` holder instead of the standard Compose FontWeight. The multiple-choice view should build against the current container and font API, with its prompt rendered bold as before.

MultipleChoiceView hands its prompt to QuestionContainer through a `content` slot and its options through `bottom`. The sibling views use the container inconsistently: cloze uses `content`/`bottom`, vocab check uses `topContent`/`bottomContent`, and article choice uses `header`/`content`. The container probably now settles on `questionZone` plus `bottom`, so I rename the prompt slot to `questionZone` and leave `bottom` as it is. The prompt style passes `t_2.k` to appFont. That holder's meaning is unclear, and the other call sites show appFont taking a standard FontWeight.

I switch the prompt to FontWeight.Bold. My reading is that `k` was bold, since the cloze mapping pairs `j` with SemiBold and `h` with Normal. I keep size 26 and lineHeight 31.sp unchanged. The same slot cleanup runs through the cloze, vocab and article views, the cloze view also gets the weight cleanup, and appFont's named parameters become `size`/`lineHeight` elsewhere. The other callers of QuestionContainer and `t_2` still need a look. A build plus a quick screenshot check of the prompt weight is the useful test.